The Sintegra export for own-issued return entry documents (devolução) produces inconsistent records. The R54 item lines, and the R54 lines for freight, insurance and other expenses, report the item's raw CFOP, while R50, R51 and R53 report the mapped CFOP, so the registers disagree for the same document. The IPI "isento" and "outras" amounts come out inflated, when they should be the item total net of the IPI base and the IPI value. An item with no CST also breaks R54 generation. The file should be internally consistent and should not fail on a missing CST.

The item data builder already runs the item CFOP through trocaCFOP once and stores it in dadosItem.cfop, and the R50, R51 and R53 groupings use that value. The two places that build R54 records still call converteCFOP on the raw item.getCfop(). One is the per-item record. The other is the record for freight, insurance, PIS/COFINS and accessory expenses, which takes its CFOP from the document's first item. Wherever trocaCFOP actually changes a code, R54 therefore disagrees with the summary registers of the same note. The comment next to dadosItem.cfop states this mismatch outright.

My fix is to wrap the raw CFOP in trocaCFOP before converteCFOP in both R54 builders. I could thread dadosItem.cfop through to those methods instead. But the expense record is built from doc.getItens() directly, and the item method receives the item itself, so applying the same mapping at each call site is the smaller change and gives the same result. The comment above dadosItem.cfop then needs to say that R54 maps the CFOP the same way. The expense record still takes its CFOP from iterator().next(), so the existing note that a document with no items fails there still holds. That case is outside this change.

The IPI breakdown adds where it should subtract. Both outrasIPI and isentoIPI compute valorTotal.add(baseIPI).add(valorIPI), so the amount counts the base and the tax on top of the total. The intended amount is what remains of the item total once the taxed base and the IPI value are taken out. Both become valorTotal minus baseIPI minus valorIPI. The ISENTO branching stays as it is, so only one of the two amounts is non-zero for an item. I am not clamping a negative result here. Whether valorTotal can ever be smaller than base plus IPI probably needs a look against the data.

In the item R54 builder, item.getCst().getCodigoCST() throws when the CST is null. The expense record already writes an empty CST, so I write "" for a null CST as well.

Tests should pin several things down. First, a CFOP that trocaCFOP remaps appears identically in R50 and R54, for both an item line and an expense line. Second, an ISENTO item gets isentoIPI equal to total minus base minus IPI, with outrasIPI at zero, and a non-ISENTO item gets the reverse. Third, an item with a null CST yields an R54 line with an empty CST instead of an exception.